The older home layout's binding class exposes its eleven views under placeholder names such as imageView, firstTab, secondTabLabel and firstOptionText through fourthOptionText. Nothing about these names says which view is the swap icon, which tab is one-way or round-trip, or which text shows the origin, destination, dates, travellers, cabin class or search button. That makes the binding and every caller hard to read, and a mix-up between two views is easy and silent. Each view field should carry a name that says what that view is on the flight search form, with behaviour unchanged.

ActivityMainBinding is an abstract ViewDataBinding that holds eleven public final view fields and the HomeViewModel, and passes 1 as the observed-field count to its super constructor. All eleven fields are named by position or widget kind rather than by role, so callers and the implementation class refer to this.firstOptionText or this.secondTab with no hint of what they touch. The class comment already says it serves the home layout and observes the trip type, so the views are the flight search controls. My first job is to pin down, for each placeholder, which control it really is. Using the layout, and the click ids the view model routes, I settle on swapIcon, oneWayTab, returnLabel, returnDateText, travellersLabel, cabinClassLabel, searchButton, roundTripTab, originText, destinationText and departDateText.

I could just add comments next to the old names, or rename only where they are used. But the fields are the public surface that callers reach. Renaming them in the base class means every use reads correctly and the compiler finds every place that needs updating. I keep the parameter order and each field's declared type exactly as it is. For example, originText and destinationText stay TextView and the tabs stay AppCompatTextView. That way the subclass's positional construction from its objects array still lines up with no reordering, and the super call stays the same.

Several other places have to move with this. ActivityMainBindingImpl refers to the fields by name in its setTag calls and elsewhere. Its numbered click callbacks are worth renaming after the view each one serves, keeping the same numeric ids so onClick routing does not shift. FragmentHomeBinding and its implementation use the same kind of placeholder names for the newer layout. I want both bindings to agree on role names such as swapIcon, oneWayTab and departDateText. Any activity or fragment code that reads these fields still needs a look and an update.

The main risk is a wrong mapping: two same-typed views swapped would still compile. So a test should inflate the layout and check that each named field holds the view it claims to. It should also check that clicking each one sends the expected id to the view model, and that the selected-tab state still updates the one-way and round-trip tabs as before. Beyond that, a clean build confirms that no caller still uses an old name.